On the listening-history screen, pulling up at the end of the earlier records to load the next page seems to lose rows the user already saw, for example the entry listened to today. Loading more should only add rows. Whatever is already on screen, in both the today and the earlier lists, should stay.

The history screen opened from iv_jilu shows two lists: rv_record for recent entries and rv_record_last for earlier ones. Both are filled from one paged history source inside the smart pull-to-load layout. Pages hold 20 records. With one listen from today and twenty older listens, the first page should probably put the today row in rv_record and 19 rows in rv_record_last. The second page should add the one leftover old record, making 20. I suspect the page handler rebuilds or clears both lists from the newly arrived page alone, rather than appending it. That would drop what is already there, and the today row is the clearest loss. That is the code path I still need to check.

The test should pin down this exact case. I seed 20 old listens of book 101 and one listen of 103 stamped with the current time. I check 19 earlier rows, scroll to row 18, then pull up. I add Kit.pullUp, which sends real touch events to the layout so the layout's own load-more fires rather than a direct call into the loader. After loading, the earlier list must hold 20 rows and rv_record must still contain "聪明的投资者". That covers both appending across the page boundary and leaving the other list untouched.